The feature hooks in the non-isothermal flow selections class, and across related feature classes, use one-off method names. These names probably do not match the callback names the physics framework expects. Each feature's weak-term and model-update work should sit under the shared hook names, so it runs at the right stage and implementers see one consistent contract.

This class has two hooks. Its weak-contribution method, `addWeakContributions`, is an empty body: the node adds no weak terms. Its `updateWallSelections` method rebuilds the outer and internal wall selections from scratch when coupled, and leaves them alone when not. Other feature classes have drifted the same way, with names like `defineConstraints`, `addEquations`, `addContributions` and `addStationaryConstraints` all doing the weak pass. So whether a feature's work gets picked up depends on an ad hoc name rather than a shared contract. I am renaming these to the framework-wide names: `addWeakTerms` for the empty weak pass and `onModelUpdate` for the selection rebuild. I am not adding delegating wrappers, because keeping the old names alive would only preserve the inconsistency.

The behaviour of the bodies stays the same, including the coupled and uncoupled branches and the boundary dimension of `getSDimMax() - 1`. These methods carry no `@Override`, so a misspelt name would compile silently. I still need to check that `addWeakTerms` and `onModelUpdate` match the base interface exactly. I also need to check that any direct caller of `updateWallSelections` is updated. `NonIsothermalFlowBoundary2` reads these wall selections, so the rebuild must still run before its `defineVariables` and `addWeakTerms` passes. A test should pin down three things: the selections are rebuilt when coupled, they are left untouched when uncoupled, and this node adds no weak terms.